The undo record for cut-and-paste between timetable tables stores its operation kind (1 for a move into empty cells, 2 for a swap) in a field called `id`. Its Javadoc calls this the timetable table's ID. That misleads anyone reading or extending undo. The value should be named and documented for what it really means.

In `XuLyUndo` the first constructor argument is stored as `id` and exposed through `getId()`. The Javadoc for both constructors says it is the ID of the timetable table being worked on. In `FrameHieuChinhLich.undo()`, though, the value only picks a branch. A 1 calls `undoTruongHopThucHienSave()` and a 2 calls `undoTruongHopChuyenDoi()`. The class also has a separate `tableClick` field, documented as the code of the clicked table. So `id` is really the operation kind, and its current name can be confused with a table identifier.

I'll rename the field, both constructor parameters and the getter to `loaiThaoTac` / `getLoaiThaoTac()`. I'll fix the Javadoc and the class comment to describe 1 as a move and 2 as a swap. I'll also update the undo method's comment and local variable. It is a pure rename, so the two `if` checks and their values stay the same. Every other caller of `getId()` and every constructor call still needs checking. A test should confirm that kind 1 and kind 2 records still undo a move and a swap as before.